On an exhibitor's detail screen, the items that list the exhibitor's documents and categories have no shared tap behaviour. A visitor who taps a document should see it open the same way it does from the documents screen. A visitor who taps a category should land on the exhibitor list filtered by that category, just as the categories item already does. Every detail item should behave the same way, so visitors are not left with taps that do nothing or that act differently from one item to the next.

The base class for exhibitor detail items inflates a layout and hands over the fragment managers when the view supports them. It binds only holders of its own kind and keeps an optional `listener`. It has no navigation of its own. Any item that shows documents or categories would have to wire up its own tap handling. I want one place that says what tapping a document id or a category id does, so the items stay consistent.

I'll add two handlers that take an id, on the base class and internal to the module. The document handler pushes `CachedPdfFragment.newInstance(documentId, "")` through `ViewController.changeFragment` with both flags true, which is how the documents screen opens a file. It passes an empty title, which I should check is acceptable. The category handler goes through `deepLinkNavigation` with the custom schema and `exhibitors-list/$categoryId/1`, the same deep link the categories item uses, so filtering stays in one route. I could route these through `ItemsListener` instead. But that listener is nullable and depends on whoever sets it, and these actions don't depend on the host fragment.

While in here, the fragment-manager interfaces probably expose properties now, so the setter calls become assignments. `BaseDocumentViewHolder` is an inner class of a generic class, so the `is` check in `internalOnBindView` likely has to name it as `BaseExhibitorDetailItem<*>.BaseDocumentViewHolder`. Tests should pin three things: the document handler opens a `CachedPdfFragment` for the given id, the category handler builds the exact deep-link string, and binding still skips holders that belong to other items.